The person-info screen's photo upload no longer builds against the reworked request models and the shared OkHttp upload helper. The other presenters have already been brought in line. Make this presenter build and upload again, with no change to its loading or callback behaviour.

This presenter shows the loading indicator, builds an anonymous IApiSubscriberCallBack whose results it posts back through mActivity.runOnUiThread, and passes it to a fresh OkHttpUtil().uploadFileAsync together with request.url, request.map and request.filePath. The request classes now expose their form parameters through a getMap() function rather than a map property, probably because they became Kotlin classes. The ActivityApi, WatchFaceCustomizePresenter and FeedbackPresenter calls already use request.getMap(), so the property access here no longer resolves.

I am switching the call to getMap() and declaring the callback's type argument as BaseApiResultData<String>?, the same form the FeedbackPresenter upload uses. uploadFileAsync now declares the non-null BaseApiResultData<String>, so I still need to check that the compiler accepts the nullable argument. If it does not, I will drop the question mark here and in FeedbackPresenter rather than widen the helper. The overrides already take nullable parameters, so their bodies stay as they are. A test should upload a file and confirm that the form map reaches the multipart body and that loading is hidden in onCompleted.